LibraryTest and CategoryScreenTest each carry their own identical private helpers: one opens a library tab's row and returns the category screen it starts, the other fetches a category screen's song list. The test harness should offer both once, so the copies stop drifting and new tests can use them.

Right now AppHarness can select a tab, give a tab's RecyclerView, and build the activity a screen started through openStarted. But the step that clicks a row and hands back the resulting SecondActivity lives as a private method in two test classes. The same goes for the lookup of R.id.recycler_view on a SecondActivity. The copies are word-for-word identical, so this is pure duplication.

I'll move the open step onto AppHarness as an instance method, since it needs the harness's own selectTab, list and openStarted. The song-list lookup becomes a static list(SecondActivity) next to the existing static row and titles helpers, so tests can import it statically. It overloads the instance list(library, tab), and both test classes already call that form through app, so neither name should clash. Both test classes drop their copies, add the static import, and call app.open instead. The existing tests are the check that behaviour is kept.